The notify-list item click handler still refers to the activity's list data and adapter by names that are going away as the activity's fields get renamed. A tapped address should still come off the screen, with the list refreshing, and the project should keep compiling.

Today NotifyItemClickListener looks up the clicked row through activity.items. It takes the "email" value as the jid and works on the notifylist rows through ImmUserDbHelper. Then it drops the row from activity.items and calls activity.adapter.notifyDataSetChanged(). The activity's fields are being renamed across the project: the backing list becomes myList and the adapter becomes mailAdapter. AddMailDialogListener moves to the same names, and its input field changes from emailInput to emailEdit. This listener has to follow those names, or it stops compiling.

I'm only renaming references here. The lookup by position, the database work and the close stay exactly as they are. I considered keeping old-name aliases in the activity, but two names for one list invites drift. A test should check that tapping a row removes that address from the list and refreshes the adapter. It should also check that adding through the dialog and then removing by tap leave the list consistent.